In ChatStyleStore, two helper names do not match what the helpers do. `accentColor` returns the chat background colour that a style resolves to, and `createBackground` returns a custom bubble look, not a background. The misleading names make the appearance preview, message list and wallet screen code hard to read. Rename both helpers and update every caller, with no change in behaviour.

In ChatStyleStore, `accentColor` first checks that `s` is not null, then parses the style's `backgroundColor` with `parseHexColor`, and callers use its result as a background fill. In AppearancePreview it sets `baseColor` and `previewBase`, with `ColorPalette.darkBackground`/`lightBackground` as the fallback when it returns null. `createBackground` parses `bubbleColor` and `ink` and returns a `BubbleLook`, and `resolveStyle` uses it as the custom bubble before falling back to theme colours. Both names describe something the methods don't do. I'm renaming them to `backgroundColor` and `customBubbleLook` rather than adding wrappers, so the old misleading names disappear instead of living alongside the new ones.

The work is purely mechanical. Signatures, null-return semantics and fallbacks stay as they are, and so do the `ChatStyle` construction arguments at each call site. Besides AppearancePreview, the callers to update are MessageListContent (root background and pattern darkness), WalletScreenContent (card background and pattern darkness) and `resolveStyle` itself. Other files probably call these too, so I'll search the project for the old names. A test should confirm that a style with a hex background still yields that colour from `backgroundColor`, that an empty style still gets null so callers fall back to the theme colour, and that `customBubbleLook` still drives `resolveStyle`.